Several fields in the game class carry names that say the wrong thing. The ones holding the first visible box cell and the first visible bag row read like attack and defence values. The field that remembers where an item dialog returns to reads like an armour type. The shop scene marker and the bag panel menu are misnamed too. Anyone reading the menu, shop or dialog code is misled. The fields should be named for what they hold, and every use should match, including comments, the menu drawing code and the tests. Game behaviour must not change at all.

Right now `atkValue` is the first box cell shown in `boxRow`. Left and right in state 17 step it back and forth, clamped to 0 and 33 so three cells reach cell 35, and `dropIndex - atkValue` indexes the visible row. `defValue` plays the same part for the bag grid in state 19. It is the first of three visible rows, clamped to 0 and `(bagItems.length - 1) / 3`, and `gridCursor - defValue * 3` indexes the nine-cell `bagRow`. Neither has anything to do with attack or defence. The javadoc above each already describes it as a window start, so the names are simply wrong.

`armorType` is set in `buildItemDialog` to the state active before the dialog opens. States 25, 28 and the sell and buy handlers read it to leave the dialog. The comment in case 25 already calls it `returnState`, so I'll use that name. `activeScene` only ever holds 0, 22 or 23, with 22 or 23 set when the board menu opens one of the two shop screens. It is reset to 0 when state 6 drops the finished `boardMenu`, and the confirm and sell/buy code branches on it. So `shopState` describes it. `armorPanel` is the bag menu built in case 2 of the main menu, commented as 背包面板, so it becomes `bagPanel`. Likewise `atkValue` becomes `boxTop` and `defValue` becomes `bagTop`.

I could leave the names and add comments, but the comments already say the right thing and the names still contradict them. I also considered pulling the box and bag windows into a small holder. That would change how `Menu` reaches them and go beyond a rename. A plain rename touches nothing but identifiers, so it carries no risk to behaviour.

Beyond the declarations, I need to cover every read and write of these fields. That includes the state 17 and 19 key handling, the shop confirm branches, states 25 and 28, the menu cleanup switch, the paint condition for state 19, the bag panel's update and draw, `buildItemDialog`, and the equip, use, sell and buy handlers. The comments that mention the old names need updating too, or they will point at fields that no longer exist. `Menu` reads `Game.atkValue` and `Game.defValue` directly to draw the highlighted cell, so it has to change in step or it won't compile. Other classes in the package may also touch these package-private statics, so I should search the whole project.

The tricky spot is the tests. `MenuTest` looks fields up by string through `Play.get("atkValue")`, `Play.get("defValue")` and `open(2, "armorPanel")`. A missed string still compiles and only fails when run, so those strings must change along with the code. The test helper may also read other fields by name, which still needs a check.

The tests should keep pinning the same behaviour under the new names. In the box, two right presses in the box part of state 17 leave `boxTop` at 1 with `boxRow[2]` equal to box cell 3. In state 19, three down presses leave `bagTop` at 1, and confirming there opens the item dialog in state 20. If these pass unchanged apart from the names, and the project builds, the rename is complete and behaviour is untouched.